The favourite flag getter on the Blog model is named isfavourite, with a lowercase f. This breaks the usual Java bean naming and clashes with its setFavourite setter. Rename it to isFavourite so the model reads consistently, and update every caller so the app still builds.

Blog exposes its favourite flag through isfavourite() but sets it through setFavourite(). The getter probably got its lowercase f by accident. Tools and readers that expect is/set pairs on the same property name would not pair them. The fix is a plain rename to isFavourite() on Blog, with no change to what the method returns. The alternative would be to keep isfavourite and add a second, correctly named getter. I don't want that, because two accessors for one flag invite drift.

The callers are the adapters. In FavAddsAdapter, onBindViewHolder reads the flag to choose between likeon and likeoff. The like-button click handler reads it once to branch and once more inside setFavourite(!...) to flip it. BlogAdapter uses it in the same places. All of these move to the new name, and the toggle and notifyItemChanged logic stays the same. Other uses across the project still need a search. A test should check that toggling a Blog through the click path flips isFavourite() and that the bound icon follows it.